Looking up the search configuration of an entity class is done by hand inside CoreService when it applies fixed system filters. It builds a criteria on SearchClass by voClass and runs it through a raw DAO. Other code that needs the same lookup would have to repeat it. The search service should offer this lookup once, returning the class's search configuration or nothing. Fixed filters should then use it.

Today addFixedFilters builds a BaseCriteria on SearchClass, adds an equal on "voClass" with the canonical name of the criteria's VO class, and runs it with a new CoreBaseDAO(SearchClass.class). It then takes the first element of the list. It bails out when the list is empty or that first element has no search fields. Otherwise it walks the fields and adds a filter for each one marked FIXED_FILTER_SYSTEM. This query is the natural job of ServiceSearch, which is empty right now. So I'm giving it findSearchClassByClass(CoreRequestContext). It reads "voClass" from the request, runs the same equal criteria through its own executeSearch, and returns the first hit or null. That fits the execute(request, "name") convention the CoreService doc describes, so it can be called by name as well as directly.

In addFixedFilters I build a fresh CoreRequestContext with "voClass" set and call the service. The empty-list check becomes a null check, and the null-searchFields guard stays. Taking the first match when several exist is kept as before. The loop over fields and the restriction defaulting to EQUAL are untouched. I need to import ServiceSearch. One thing still needs a look: whether CoreService's executeSearch behaves the same as the CoreBaseDAO path outside a service call. A database test should pin two cases. A class with no SearchClass adds no filters. A class with a FIXED_FILTER_SYSTEM field gets that filter added.